The delete-account mutation, like the other GraphQL operations, still implements its variable-writing and response-adapter overrides against opaque names like d, b, g, A_2, S_2 and d_2. These should use the regular Apollo Kotlin API so the operation can be read, maintained and compiled against that library.

Right now DeleteAccountMutation overrides d(writer: g, customScalarAdapters: A_2) with an empty body, since the operation has no variables. It also overrides b(), which returns S_2<Data> built by d_2.c(DeleteUserAdapter, false). It is unclear what those single-letter types stand for, and nothing in the file explains them. The sibling operations (LikeFriendCardMutation, UnlikeMutation, CommunityTopicUpdateInfoQuery and the rest) are being moved to the Apollo names in the same pass. This class has to follow, or it stops matching the interface it implements. Probably P_2 is expected to declare serializeVariables and adapter, so that still needs checking.

The variable writer becomes serializeVariables(JsonWriter, CustomScalarAdapters) and stays empty. The adapter becomes adapter(): ObjectAdapter<Data> returning DeleteUserAdapter.obj(). I read the false flag passed to d_2.c as obj()'s default, but I still need to confirm that. I would keep name() and the a() root field as they are, because the other files also leave a() untouched. The imports for A_2, S_2, d_2 and g go away. A test should check that the serialized variables are an empty object and that a sample response parses into Data.